The worker detail screen no longer builds against the project's current shared code. It still refers to the old location of the app utilities, old names on the list adapter and input dialog, a layout-manager constructor that takes no context, and an unclear scroll call on the list. The screen should compile again and behave as before. The worker list is vertical and not reversed, with the profile header at the top. After orders are removed, the list scrolls back to the top. The ID number is shown masked with tappable parts. The blacklist reason stays optional.

Today the activity creates its list layout with `new LinearLayoutManager(1, false)`. A nearby comment explains that 1 means vertical and false means not reversed. The real `LinearLayoutManager` constructor takes a Context first, so I pass `this` and `RecyclerView.VERTICAL`. That says the same thing without a magic number and needs the `RecyclerView` import. After the order-removal loop, the code calls `recyclerView.k0(0)`. What that name means is unclear, but from where it sits it is meant to reset the list to the top, so `scrollToPosition(0)` is the honest call. The other list screens, including the company, ldcompany and worker lists, need the same layout-manager fix, and the company and ldcompany lists a scroll to the top, so I keep them consistent.

The rest are renames that the shared code now expects. `AppUtils` now lives in `common.util`. Its ID-formatting helper is `maskIdCard`, which takes the same context and `idcardno` arguments, so the call site keeps its shape. The `LinkMovementMethod` setup after it stays, so the clickable spans still respond to taps. On the adapter, the header is still attached only when `adapter.headerView` is null, followed by `notifyItemRangeInserted(0, 1)`. What changes is that the field set to 0 is now named `headerPosition`. I should confirm in the adapter that 0 there means the header sits first, as before.

The dialog field needs the most care. The old code set `requireInput = false`. The new flag is `allowEmpty`, which has the opposite sense, so the correct value is `true`, not a copied `false`. Getting this wrong would force users to type a reason before they can blacklist someone. The confirm listener still receives the activity and `idcardno`, so it needs no change.

Testing should check several things. The header appears once at position 0 and the list scrolls vertically and is not reversed. Removing an order scrolls the list back to the top. The ID text still shows masked with working taps. Confirming the blacklist dialog with an empty reason is accepted.